The image-loading client in the core loader package is still called `ImageLoader2`. That name is a leftover version suffix and doesn't say what the type is. Rename it to `ImageClient`, consistent with `GDataClient` and `CacheClient`, and update every controller, renderer and view that holds or receives it.

In SearchResultsController the `imageClient` field is typed as `ImageLoader2`, and its import comes from the core loader package. It sits next to `CacheClient`, and other classes pair it with `GDataClient`. Those names describe a role, while `ImageLoader2` reads like a second attempt. The field is already named `imageClient`, so only the type name is out of step. I'll rename the type to `ImageClient` and change the import and the field declaration here. I'm not introducing an alias or wrapper, because keeping two names would only prolong the confusion.

This is a pure rename, so behaviour must not change. The class itself needs renaming in the loader package. Every reference needs updating too: BrowseController, PlaylistController, LiveEventItemHandler, ChannelRendererFactory, PlaylistGridAdapter, LiveEventLoader and WatchInfoView's fields, constructors and `create` factory. Wherever the instance is built or injected, that code probably also needs a look. A clean compile with no remaining `ImageLoader2` references is the main check. Existing tests should still pass unchanged.